The purchase screen's callbacks and composable helpers are still typed through opaque interfaces such as nw0 and yw0, with one-letter methods like k(). The wanted outcome is that these helpers take plain Kotlin function types and are called directly. The login button label should be built the same way as other composable blocks. This keeps the purchase code readable and consistent with the rest of the UI.

Today MergedLambda's second constructor takes its dismiss and login callbacks as nw0. MergedCallback takes dismiss as nw0 and pay as yw0, and it pays by calling pay.k(option). The login label singleton is built with z20(content, 1). Elsewhere, RunAction, Recompose, ScopedContent and the fn0/fn1 helpers now implement the standard Kotlin function types. IconTextRow and its test now take ComposableBlock where they used z20. So the purchase file is the part left on the old names. I change dismiss and login to () -> Any?, and pay to (Any?) -> Any? called as pay(option). The dismiss and login types match what RunAction and action() now produce, so callers can pass those objects as they are.

For the login label I use ComposableBlock(content, true, 1). That matches the IconTextRow test's rewrite of z20(..., 1) to ComposableBlock(..., true, 1). It also matches the existing ComposableBlock(IconTextRow(...), true, 2) call. The true argument is my inference from those call sites. Every caller that builds MergedLambda or MergedCallback still needs a look to make sure it passes function-typed values. A test should check that MergedCallback calls dismiss and then pay with the chosen option. It should also check that the login label still renders the login string.